Across the codebase, methods that do very different things all share the name unregisterCurrentActivity, even though none of them unregisters anything. In the login screen it merely returns the stored application context. Callers have to guess what the method does, which invites misuse. Each method should have a name that says what it actually does.

In this login class, unregisterCurrentActivity is a public static method that just returns the static appContext field. It has no side effects. Its callers include the saveUserWithTokens call, the Intent that opens CursusRegister from the dialog, and the invalid-email alert. The name suggests lifecycle teardown, so a reader could reasonably avoid calling it or call it expecting cleanup. I am renaming it getAppContext. That matches the name CursusRegister gets for its identical accessor. Every call site here moves to the new name, and behaviour stays the same.

Other classes reuse the same misleading name for unrelated work. CursusCart's version returns a context and becomes getCurrentContext. OrdersHistoryActivity's returns the orders array and becomes getOrders. MarketingOptInData's reads the opt-in JSON and becomes readOptInData. The sort holder's applies the pager selection and becomes applyCurrentSelection. The shopping activities now call loadStoreInventory. Each caller has to follow its own target. Because the method is public static, anything outside the class that still uses the old name will fail to compile, so a full project build is the real check. A test should confirm that getAppContext returns the same context as before.